A server's owner, whether a spare pool or the cluster it is dedicated to, is currently recorded in several places on the server that can disagree. When a server is given a different owner on its form, for example another resource pool, it stays listed under its old pool and does not show up in the new pool's server inventory. A server should have exactly one owner. Changing that owner should move the server, so that the pool and cluster views and the inventory filter by pool all agree on where it belongs.

Today Server keeps separate poolId and dedicatedClusterId fields alongside ownerId and ownerTypeId. The constructor and setPoolId write poolId directly. isDedicated reads dedicatedClusterId. Nothing ties these fields to ownerId. The persistence mapping stores all of these as columns, and findServersByPoolId queries on poolId. So when setServerOwner changes only ownerId, the pool lookup keeps returning the old pool. That is why a server given a new owner on its form still appears under its former pool.

I want ownerId and ownerTypeId to be the only record of the owner. I'll turn getPoolId and getDedicatedClusterId into views that return ownerId only when ownerTypeId matches SPARE_POOL or CLUSTER respectively. The setters will write through to setOwner with the right type. I could keep the fields and sync them in every setter, but that keeps redundant state that can drift apart again. Deriving the values removes that risk.

There is an edge case with setting null. setPoolId(null) must not wipe out a cluster owner. That matters because the constructor calls setPoolId with a possibly null poolId, and callers may clear one kind of owner without meaning to clear the other. So the typed setter only acts when the id is non-null or when the server currently has an owner of that type. Clearing an owner sets both ownerId and ownerTypeId to null. isDedicated will go through getDedicatedClusterId.

Other code has to change with this. The poolId and dedicatedClusterId columns come out of the server table mapping. findServersByPoolId must match on ownerId and SPARE_POOL's type id. setServerOwner must look up the owner object so it can record the owner's type along with its id. I also still need to check whether anything else reads the old columns. The test should add a server from one pool's page and confirm it is in that pool. It should then save the server's form with another pool as owner, and check that the inventory filtered by the new pool lists exactly that server and the old pool no longer contains it.